The promo banner's loading shimmer can get stuck. It starts before the banner checks whether the activity is still alive and whether there is an image URL, so an empty URL leaves a shimmer running with nothing to load. It is also hidden only after a successful load. If the image fails, the shimmer keeps animating forever. Separately, the height passed to the method that sets the banner image's height is ignored, so the image always fills its parent. The shimmer should appear only while a real load is in progress and should always go away when that load ends, whether it succeeds or fails. The image should take the requested height.

Right now `setTopImage` calls `startShimmer()` first and only then checks `isActivityDestroyed()` and `imageUrl.isNotEmpty()`. If either check fails, nothing is loaded, but the shimmer is already visible and running. The `CustomTarget<Bitmap>` handles only `onResourceReady` and `onLoadCleared`. The code that hides the shimmer (set `binding.shimmerLayout` to GONE, call `stopShimmer()`) lives only inside `onResourceReady`, so a failed request never hides it. With `.error(DrawableIds.promoBannerDefaultImage)` set, Glide hands that drawable to `onLoadFailed`. Since the target doesn't override it, the error image probably never reaches `promoBannerImage` either. Also, `setImageViewHeight` builds its layout params with MATCH_PARENT for both width and height, so the `height` argument is ignored.

I'll move `startShimmer()` inside the guard, so it only starts when a load will actually begin. I'll pull the hide-and-stop steps into one private `stopShimmer()` helper, because two callbacks now need them. Then I'll override `onLoadFailed` to set the error drawable on `promoBannerImage` and stop the shimmer, using the same `isActivityDestroyed()` check and try/catch that `onResourceReady` uses, since the callback can arrive after the activity is gone. I could move the stop into `onLoadCleared` instead, but that callback means the target was released, not that the load finished, so it is the wrong place. For the height fix, I'll pass `height` as the second parameter of the layout params and keep width at MATCH_PARENT.

Edge cases: an empty URL should leave the shimmer untouched. The `!!` on `shimmerLayout` stays, so any layout variant without it still needs a look. Tests should check four things: the shimmer never starts for an empty URL; it ends GONE after a failed load, with the error drawable shown; it ends GONE after a successful load; and `setImageViewHeight(h)` gives the image a layout height of `h`.